The access module's global exception handler still imports BaseResponse from the old shared base package, which the project is moving away from. It can also clash with another handler class of the same simple name when the modules load in one Spring context. The handler needs to build on the project's own response type and start up cleanly beside other handlers.

Right now GlobalExceptionHandler in com.garralin.vision.access.handler is a plain @ControllerAdvice that takes BaseResponse from com.garralin.base.response. The controllers and the shiro filter are switching to com.garralin.vision.dto.response.BaseResponse, so this handler has to switch too. Otherwise the error bodies it builds and the ones the rest of the code builds come from two different classes. The constructor and the static error helpers the handler calls probably keep the same shape in the new class, but that still needs a look.

The second issue is the bean name. @ControllerAdvice registers the class under the default name derived from its simple name, "globalExceptionHandler". That probably collides with another GlobalExceptionHandler elsewhere in the context. I can't pass a name through @ControllerAdvice, because its value attribute means base packages. Renaming the class would ripple into other references. So I'm adding @Component("accessGlobalExceptionHandler") to give it an explicit, unique bean name. A test should load the full context with both handlers present. It should also check that a WsUserNoLoginException still comes back as a BaseResponse error body.